Applying to return goods from an order that has been received does not yet behave as a buyer would expect. The refund offered for the checked goods should be their fair share of what was actually paid for the order, not simply a goods price. The return-request form should send that same amount. The second return step, opened from step one, should show the same total with "元". Buyers need to see and request a refund that matches what they paid. The existing test should cover this case for a received order.

The test for applying to a return starts from the REVIEWED order. After the reason and the first goods row are checked, it expects "27.8" as the refund, both on screen and in the stored request's "money". It then only looks at the intent for ReturnStepTwoActivity: the class name and the "from"="stepOne" extra. It never opens step two, so nothing pins down what step two shows. A buyer usually asks for a return after receiving the goods, so I want the flow exercised on the RECEIVED order. There the amount should be prorated: the checked item's part of the 79.50 goods total, scaled to the 87.50 actually paid, which gives 43.92.

I'm choosing a proportional share over a simple item price because the paid sum differs from the goods total, and refunding a raw price would not match what the buyer paid. Rounding to two decimals matters here. The form should show "43.92", not a longer fraction or a trimmed value like the old "27.8". Probably the return form's money calculation, the RECEIVED fixture's data, and ReturnStepTwoActivity's total display all need a look to make that happen. I'll leave a short comment in the test saying where the number comes from.

The test should assert three things with the same value: the form's return_money, the request's "money" field on the RECEIVED order, and step two's return_total reading "43.92元". To check step two, I'll actually start the next activity with startNext rather than inspect the intent. I still need to confirm that helper exists in the test base or add it. The "from" extra check stays. The refused-request half of the test is unchanged.